The launch test that follows the app from its launcher intent through each started screen depends on `waitFor(() -> true)` and `ApplicationProvider`. These do not reliably move the main looper forward between checks, so delayed posts such as a splash-screen hand-off may never run. The test should advance app time explicitly and so follow the real start-up path.

In `start()`, the test gets the context from `ApplicationProvider` and resolves the launch intent. It then loops for up to 5000 ms of wall-clock time. Each pass calls `waitFor(() -> true)` and checks `getNextStartedActivity()` on the current screen. The predicate is always true, so that call probably returns almost at once without idling the main looper past any posted delay. A splash screen that schedules its next activity with a delay would then never fire. I'll replace it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That moves the paused looper's clock forward on each pass, so delayed runnables actually execute, which a no-op wait cannot do.

I'm also switching to `RuntimeEnvironment.getApplication()`. That needs the `Looper`, `Duration` and `RuntimeEnvironment` imports and drops the androidx test import. Because the loop is still bounded by real time, it now idles simulated time in 100 ms steps until the wall-clock limit runs out. The test should pin down that the chain of started activities is followed to its end.